The frame selector no longer builds against the current resource classes. It still calls context, icon-type and icon-file accessors by names the base resource class does not provide. It should compile again and behave as before: the "ori" frame selection and the thumbnails of unlocked frames.

The frame selector uses the base resource API in two places. When the "ori" entry is picked, it builds a fresh FrameBorderRes with folder "ori", bottom path "ori" and an asset icon type, then hands it to onFrameSelected. In the thumbnail branch that is not locked, it passes the frame's icon file name to ImageLoader and hides the lock and progress views. WBRes now offers the same operations under short names: m(Context) sets the context, o(LocationType) sets the icon type, and d() returns the icon file name. The old setContext, setIconType and getIconFileName calls therefore break the build. Sibling code is already moving to these names, for example m, o and n on Filter, and o and n on BorderItem.

I am only swapping names, not changing behaviour, so I keep everything else as it is. The "ori" resource still has folder "ori", bottom path "ori" and the ASSERT icon type. The thumbnail is still loaded via ImageLoader.t(...).y0(thumbnail). setBottomPath and the public folder field are probably members of FrameBorderRes rather than WBRes, but I should check that they still exist. I also want to search for other calls to the old names in this class and across the project. A useful test would pick the "ori" entry and assert that the listener receives a resource whose context is set, whose folder is "ori" and whose icon type f() is ASSERT.